The 3D view's screens pass the scene shader sources around under misleading names. The getters and constructor parameters are called scene file, world dir, session id and folder name, yet they hold vertex and fragment shader code. This makes the rendering setup hard to follow and easy to wire wrong. The names should say what the values actually are.

In SelectingPointScreen, the two-string constructor takes sceneFile and worldDir and forwards them to SelectingScreen. Its default constructor fills them from AssetManager2's getSceneFile and getWorldDir, but those getters return sceneVertex and sceneFragment. SelectingScreen calls the same slots atlasPath and textureName, and WorldScreen calls them sessionID and folderName. WorldScreen hands them to ChunksRenderer as shader sources, next to an int that each layer names differently: radius, style. Nothing here is an actual file or directory.

I'm renaming the whole chain together so there is one vocabulary: vertexShader, fragmentShader and renderType. That covers the AssetManager2 getters and their class comment, SelectingScreen, WorldScreen, PlacingScreen with its building shader pair, and the Placing2D, PlacingArea and Selecting3D callers. The other SelectingPointScreen constructors still need a look. The behaviour should stay identical. A test should check that each screen still receives the same vertex and fragment strings in the same order, so a swapped pair gets caught.